The change-address screen identifies its address-update request by the bare number 6. It uses that number where the request is built, where it is submitted, and where the reply is handled, and the same habit runs through other screens. These magic numbers are easy to mistype or let drift apart between the sender and the handler. Each request type should be identified by a single named, shared value instead.

Right now this activity calls submitAddress(6). It then relies on a `case 6` in the switch that builds the ChgAddressForm and on another `case 6` in the reply handler. A reply code of 1 there shows the "修改成功" toast, and -101 or -102 goes down the session branch. Nothing ties those three 6s together except convention. Other screens use their own bare numbers, such as 5 for the nickname change, 9 for user info and 56–60 for coupons, so a clash or typo would go unnoticed.

I'll use a named code from ApiConstants, CHG_ADDRESS_CODE, in all three spots. It has to be a compile-time constant, since it appears as a case label. It also needs to keep the value 6, because whatever the engine echoes back as taskId must still match. The same substitution should happen across the other activities and the coupon adapter. A quick check should confirm that no two named codes share a value and that submitting an address still reaches the success branch.